The looping pager and its listener and adapter classes use names that don't match the standard androidx API. The listener type is called c1.c_2, the adapter base is c2_2, and the current-item, set-item and listener-setter methods are l, B and G. It is hard to tell which ViewPager behaviour each override changes, and callers end up writing pager.l() or pager.B(i) instead of the usual calls.

I want the pager, its page-change listener, the preview adapter and the fragment that hosts them to use the standard ViewPager and FragmentStatePagerAdapter names. Looping behaviour must stay the same.

LoopViewPager extends ViewPager and wraps whatever adapter it is given in a LoopPagerAdapter, casting it to the fragment-state adapter base. Three overrides carry the looping behaviour. The current-item override, now l, maps the base position to a real one through toRealPosition and reads as 0 when there is no adapter. The set-item override, B, calls setCurrentItem(item, true) only when the real position differs from the requested one. The listener setter, G, only stores the caller's listener as outerPageListener. The constructor registers the internal LoopPageChangeListener through the super setter, and getSuperPosition reads the raw padded position through the super getter. With names like l, B and G, none of this reads as the ViewPager API it is hooking.

I am renaming to getCurrentItem, setCurrentItem(int) and setOnPageChangeListener, and the types to ViewPager.OnPageChangeListener and FragmentStatePagerAdapter. The super calls must stay explicit. getSuperPosition has to call super.getCurrentItem(), and the constructor has to call super.setOnPageChangeListener. Otherwise they would reach the overrides, get a real position instead of a padded one, or register the internal listener as the outer one. I am keeping the single-listener setter rather than moving to addOnPageChangeListener. The whole forwarding design depends on intercepting that one setter, so switching would change behaviour, not just names.

The risky spot is the listener. The old scroll callback took (offset, position, offsetPixels), while onPageScrolled takes (position, offset, offsetPixels), so every forwarded call must be reordered. That includes the two flattened calls for the last real page, which become onPageScrolled(0, 0.0f, 0) and onPageScrolled(position, 0.0f, 0). The state and selected callbacks map to onPageScrollStateChanged and onPageSelected. The callers need matching updates:
- FilePagerFragment: setAdapter, setCurrentItem, setOffscreenPageLimit, setOnPageChangeListener, setInterceptTouch.
- PreviewPagerAdapter: getCount, getItem, instantiateItem, notifyDataSetChanged.
- Any reference to LoopViewPager.i0 becomes FIRST_POSITION, which the pager already declares.

Other users of these classes probably exist and still need a look.

Tests should pin down the following:
- getCurrentItem returns 0 with no adapter and the real position with one.
- setCurrentItem with the page already shown does nothing.
- The outer listener gets onPageSelected with the real position, and only when it changes.
- On the last real page, an offset above 0.5 is reported as resting on page 0, and a smaller one as resting on that page with zero offset.